The feedbacks listing rating card with photos still uses the old theme colour tokens (`surface.card` and `surface.primary`). The rest of the app is moving to the new `background.*` token scheme. This card should use the new palette so it matches the other cards and does not depend on tokens that are being retired.

Right now `FeedbacksListingRatingCardWithPhotos` takes its default `color` from `KufarTheme.colors.surface.card`, and the inner card's `backgroundColor` from `KufarTheme.colors.surface.primary`. The other components in this migration are switching from ad-hoc groups like `surface`, `fill`, `card` and `monthlyRent` to a `background.*` hierarchy. For example, the dates and guest filter cards go from `background.card.primary` to `background.surface.primary`. This card needs the same mapping, or it will break once the old groups are removed.

I map the card-level default to `background.surface.primary`, the same token those other cards now use for card surfaces. The container's `backgroundColor` goes to `background.primary`. The signature stays the same, so callers that pass `color` still compile. Every caller will see a change, because the container's `backgroundColor` is fixed rather than taken from `color`, so it is worth checking the screen visually in light and dark themes. The shape, padding and spacer remain as they are. Any preview or screenshot test of this card should pin the new background colours.